The player's view model no longer builds against the current shapes of the types it uses. The strm check on cloud storage info, the platform parameter's index, the play model constructor, the request helpers on the base view model and the cast manager lookup have all changed around it, and the screen's state type is no longer a plain alias of the player state. I want the view model to compile again and to behave exactly as before: the same direct-link and strm decisions, the same episode and item list loading, the same skip-time saving and error toasts. Until then, the player screen cannot be built.

The view model reads `cloudStorageInfo?.isStrmType()` in two places: once to decide `isDirectOrStrm` when choosing a quality while casting, and once as `isStrmFile` to decide whether to ask for the direct-link quality list. It writes an `Int` into `platformParam?.index`. It builds a `PlayPlayModel` with sixteen positional arguments, the last two being the item's save path and file path. It calls `BaseMviViewModel.launchRequest` with explicit type arguments for the episode list, the item list and the play config save, and it exposes `getGoogleCastCoordinator()` as public. Each of these now disagrees with the code it talks to.

For the strm check I read it as a property, `isStrmType`, and keep the `== true` comparison, so a null chain still counts as not strm. The platform index comes from a search that falls back to `-1`, so I convert it with `toLong()`. That keeps `-1` as `-1L`, and whatever reads the index sees the same "not found" value as before. `MiraCastManager.getInstance()` probably resolves through an extension now, which is why the call site needs an import of `getInstance` even though the call itself stays the same.

The play model constructor worries me most. The positions of its trailing parameters probably no longer match the old sixteen-argument order, and positional arguments would then put the paths into the wrong fields without any compiler error. I name the last two, `localPath` and `filePath`, so they bind by name. I leave the leading nulls alone because their order still needs to match the constructor, and I should check that against the entity before I trust it. Naming every argument would be cleaner, but it would touch far more than this fix needs.

For the request helpers, the explicit `<List<EpisodeItemModel>?>` and `<ItemListEntity?>` type arguments no longer fit the helper's signature, so I let the types be inferred from the api calls. The play config save used `launchRequest<Any?>`. That case moves to `launchAny`, which `HttpClientHolder.execute` uses for its untyped calls as well. The error callback in `savePlayConfig` still shows the message as a toast when there is one, and the success path still runs `SetPlayConfigCoroutine`. I make `getGoogleCastCoordinator` internal. The coordinator's type is probably internal, so a public function cannot return it.

The state side needs a look but probably no edits here. `VideoState` is becoming a sealed class that extends `PlayerState`, and the player states are declared as `VideoState` subclasses. So `state as VideoState` in `render`, and the `VideoState` base of the view model, should keep working, and the screen-only states still come from `VideoState`. The `VideoState` companion keeps names like `PlayModelChanged`, `EpisodeList` and `LoadingState`, and they map onto the player states, so existing senders in the coroutines should still compile. I need to confirm that nothing else pattern-matches on the old `PlayerState.ShowControls` and similar states, which now live under `VideoState`. Other callers of `isStrmType()`, `launchRequest<Any?>` and `setDisConnectListener` elsewhere will need the same treatment, and the activity already switches to the `disConnectListener` property.

Beyond compiling, a test should pin down four things. A strm cloud item must still take the direct-link path, and a null `streamInfo` must not. Playing a local item must put the save path and file path into the model's `localPath` and `filePath`. An item that is not found must still leave an index of `-1`. A failed play config save must still show the server's message, and a successful one must still apply the skip times.